The content details dialog still reads item data through short, unclear accessors like j(), i() and k(). The shared content model's methods are being given descriptive names across the plugin, and the other dialogs are moving to them. This dialog must use the same names so it keeps compiling and stays readable. It should show the same title, icon, color, created time and creator as before.

The dialog fills its header straight from the content item. It takes the name from j(), the icon from i() and the created time from k(). The color comes from getColor(), and the creator comes from ClientNames.resolveName. The same model calls are moving to descriptive names in the other dialogs: getTitle, getIconDrawable, getIconColor, getTimestamp, and ClientNames.getDisplayName. So this class has to follow or it will stop building. I map each old call one to one. j() becomes getTitle(), i() becomes getIconDrawable(), and k() becomes getTimestamp(). The feed dialogs already use getDisplayName in place of getName, so I switch resolveName to that too.

The calls that are not simply renames are getColor() and resolveName. The other dialogs tint with h(), now getIconColor(). I will use getIconColor() here as well, but I need to check that it returns the same value getColor() did, or the tint could change. The order has to stay the same. updateTimeText still runs after both createdTime and creatorName are set. The null-icon branch stays as it is. A test should open the dialog and check that the title, icon and tint color, the timestamp and the creator name all match the values the item provides.